On the identity verification screen (身份认证), the two ID card photos from a saved identity come back swapped. The front-side slot shows the back image, and the back-side slot shows the front image. Each slot also keeps the wrong URL behind it. A user who reopens the screen sees mismatched pictures under the front and back placeholders, and the wrong URL may be carried into later saves. Each side should show, and keep, its own image. Separately, this screen's logging should move to the logging library the neighbouring screens are switching to.

In showAccount the fragment fills the two card views from IdentityInfo. Both blocks first require info.isIdentityValid(). Today the block that fills frontInfo and ivFront checks getBackImage() for emptiness, stores getBackImage() as the URL and loads it under the bg_idcard_front placeholder. The back block does the mirror image with getFrontImage(). The placeholders are correct, but the getters are crossed. So the front view shows the back picture, and the saved BannerInfo objects hold the opposite URLs, which probably matters when they are later submitted. This is a plain mix-up in the fragment, not a data problem. I fix it here by pairing getFrontImage() with frontInfo and ivFront, and getBackImage() with backInfo and ivBack, in the emptiness check, the setImageUrl call and the load call alike.

I could swap only the load calls, but the emptiness guard and the stored URL have to match the displayed image. Otherwise a missing back image would still hide the front one, or a save would send mismatched URLs. The existing rules stay as they are. An invalid identity fills neither view and goes to the branch that handles invalid identities. A valid identity with an empty URL on one side leaves that side's BannerInfo untouched, null or as previously set, and fills only the other side.

In the same file, onActivityResult logs the request code through Logger.debug when the result is not RESULT_OK. Other fragments are moving to Timber, so I replace that import and use Timber.d, which keeps debug level. The Timber tree setup is probably elsewhere and needs a look. A test should feed showAccount an IdentityInfo whose front and back URLs differ and assert that frontInfo gets the front URL and backInfo the back URL. It should also cover a case where only one URL is empty, and check that only the other side is populated.